The command factories, such as TableUpdateCommandFactory, present themselves as references to a command class's byte-array constructor, though each simply implements invoke to build its command from a payload. They should behave as plain one-argument functions, without that constructor-reference metadata, and still build the same commands.

Today TableUpdateCommandFactory extends FunctionReferenceImpl and passes arity 1 together with TableUpdateCommand.class, the name "<init>" and the signature "<init>([B)V". That makes the singleton INSTANCE claim to be a callable reference to the constructor. Reflection, and probably equality, hashing and toString, then depend on that claimed identity, even though the real behaviour lives in the factory's own invoke. I want the factory to carry only what it needs, which is an arity of 1. Extending kotlin.jvm.internal.Lambda<TableUpdateCommand> with super(1) does that, and the class keeps implementing Function1<byte[], TableUpdateCommand>. I could keep FunctionReferenceImpl and adjust its arguments, but that still asserts a reference that doesn't exist.

The same shift applies to the sibling factories: Chat, Move, Seat, Timer, Resume, Concede, Confirm, Doubling, RematchResponse, Kicked, GameUrls and Heartbeat. Still to check: whether the FunctionReferenceImpl import becomes unused, and whether the constructor comment about the "<init>([B)V" descriptor still fits. A test should confirm that INSTANCE.invoke on a payload still yields a TableUpdateCommand, and that the factory reports arity 1.